The phone verification route reference still casts its bound receiver to the custom RouteController and reaches through `.controller` to navigate. The rest of the navigation code now hands around androidx NavController. This reference should accept NavController directly so the auth flow works consistently.

PhoneVerificationRef.invoke casts boundReceiver to RouteController, takes its controller property and calls navigateToPhoneVerificationScreen on it with the five arguments. It returns Unit. The sibling references (SMS 2FA setup, two-fa required, setup complete, enter code, navigate-up) and the graph builder and navigation action classes are all moving to store and pass androidx NavController. So the receiver bound into this reference will probably be a NavController. The RouteController cast would then fail at runtime. I'm switching the import and casting boundReceiver straight to NavController. I drop the `.controller` hop because the extension already targets NavController, as the JVM signatures in the graph builder suggest.

I'm not adding a wrapper or dual-type check. Every call site is migrating together, so keeping RouteController support here would only hide mismatches. The argument order and the Unit return stay as they are. A test should bind a NavController, invoke the reference with sample values, and assert that navigateToPhoneVerificationScreen receives exactly those five arguments in order.